On the eye popup, tapping an A/B parameter entry does not bring up its hint key for that field. Entries there have no edit text or text view, so the key manager gets no target view. The hint should attach to the entry's own view, as it does elsewhere.

In both onHintVisible and the matching hide callback, the target TextView is picked from list_aorbParam.get(resId): first getEditText(), then getTextView(), and if both are null it passes null to aorBManager.showKey. The current comment says null is passed when both are absent. The eye page's entries appear to hold only a plain view, so they always hit the null branch. showKey then gets no anchor, and the key is never tied to the field. The fix is to fall back to getView() in that last branch, keeping the existing preference order and leaving the other branches untouched.

The fallback casts getView() to TextView. That assumes the eye entries' views really are TextViews. I still need to check how those entries are built. If any entry's view is null, the cast still yields null, so behaviour stays as it is today. Both the show and hide paths must change together so they resolve the same view. The comment also needs updating. A test should check that an entry with only a view passes that view to showKey with true and then false.